The aspect that intercepts setUserVisibleHint on home-screen fragments still reports visibility changes to the old unnamed FragmentVisibilityTracker. It should send them to the APM autotrack module's fragment tracking instead, so that these hints show up in the same tracking data as the other automatically tracked fragment events.

Right now HomeFragmentsAspect's monitorSetUserVisibleHint reads the join point's arguments. When the first argument is a Boolean, it passes the target fragment and that flag to FragmentVisibilityTracker.onVisibilityChanged. Any other call is ignored. My understanding is that the fragment visibility handling now belongs to FragmentTrackerHelper in com.jallevio.client.apm.autotrack. So the aspect should call FragmentTrackerHelper.trackUserVisibleHint with the same target and flag, and the import and the javadoc should point there too. I'm keeping the guard as it is: no arguments, or a non-Boolean first argument, still means nothing is forwarded. A null target is passed through unchanged, as before.

I still need to check that trackUserVisibleHint takes an Object target and a Boolean, or that the boxing works, and whether FragmentVisibilityTracker has any other callers left. LogManager stays imported. A test should confirm that a Boolean hint reaches FragmentTrackerHelper with the correct fragment and value, and that calls without a Boolean argument are dropped.